The brand card binder in the browse screen loads its image through single-letter calls on `picasso` (`a(...)` chained with `a(...)`). These are unreadable and don't match the rest of the codebase. The binding should use Picasso's normal load-and-into API so the adapter is clear and consistent with the other adapters.

Right now `BrowseBrandAdapter.bindItem` casts the binding to `BrandCardBase` and the data to `BrandItem`. It then calls `browseActivity.picasso.a(brandItem.getMainImage()).a(brandCardBase.brandImageView, null)`, which is an opaque way of loading the main image into `brandImageView` with no callback. The car brand, car list and deal card binders are being moved to `load(...).into(view, null)` as well. This adapter is the odd one out, and it probably won't compile once those `a` names go away.

The fix is just to write `load(brandItem.getMainImage()).into(brandCardBase.brandImageView, null)`. I keep the null callback so behaviour stays the same. The brand name text and the border drawables stay as they are. I still need to check that the `picasso` field on `browseActivity` is typed as the real Picasso class, since `load` and `into` depend on that. A check only needs to confirm that a bound brand card shows the image from `getMainImage()`.